The fragment code has redundant temporaries that make small helpers harder to read than they need to be. One example is a local string that is built and then returned straight away. Another is an int copied from the seek-bar progress only to be passed on. The code should be tidied so the intent is plain while the displayed percentages stay exactly as they are.

In UpperTwo, progress_prog builds a string with Integer.toString(value*100/1500), stores it in valuestring, and returns it on the next line. Both seek-bar change handlers copy progress into a local int value just to pass it to progress_prog twice, once for basstext and once for basstext2. None of these temporaries add meaning. I'll return the expression directly and pass progress straight to progress_prog. The arithmetic stays the same: integer division still truncates, so 1499 still gives "99" and 1500 gives "100". Autoboxing int to Integer happens at the call either way, so behaviour does not change.

The same pattern shows up elsewhere, in BottomOne's percentage helpers, BottomTwo's prg_prog, and the MusicService time formatters. I'll apply the same inline-return cleanup there so the style stays consistent. I'm not changing the divisors or restructuring the handlers, since the goal is readability only. A test should pin the helper output at boundaries such as 0, 750, 1499 and 1500 so the cleanup is shown to leave the text unchanged.